The header sort mouse listener is harder to read than it should be. It uses a cryptic boolean name, a yoda-style comparison split across two lines, and a discarded call in mouseReleased. I want it tidied up for readability while sorting and pressed-header painting behave exactly as before.

In mousePressed, a double click finds the column under the pointer, records it as pressed, and stops any active cell edit. It then sets a boolean called acs from "1 == sortState.getState(col)", spread over two lines, and passes it to sortByColumn on the SortableTable.SortableTableModel. I'm renaming acs to ascending so it matches the comment that state 1 means ascending order. I'm also writing the comparison the natural way round on one line. I'm keeping the if/else form rather than folding it into a direct assignment, so the structure stays familiar and the cleanup stays small.

In mouseReleased, the call to header.columnAtPoint throws its result away. It is a lookup with no effect I rely on, so I can delete it. The method still resets the pressed column to -1 and repaints. A test should confirm that a double click on a column in state 1 sorts ascending and any other state sorts descending, and that releasing the mouse clears the pressed look.